On the login screen, the left checkbox is drawn using the title font where its hovered-state checkbox art belongs. The wrong glyph or sprite set shows up next to the label. It should render with the proper checkbox hover sprites, like the other checkbox controls.

For the left checkbox, the drawing code calls GameSettings.getWindowModeValue with client.usernameLocked, a second argument, and a constant. It takes the returned GameCanvas, draws it at x3, y5, shifts x3 by 5 plus its width, and then draws SoundTable.LEFT_CHECKBOX_LABEL in mediumFont. The second argument is currently Constants.titleFont. That is a font, not the checkbox sprite set, so the selection helper picks its image from the wrong source. The fix is to pass the checkbox's hovered sprite reference, which I'm naming Constants.leftCheckboxHovered.

That name is new, so it has to be declared and loaded wherever the other checkbox sprites are populated. That needs a look elsewhere. The safest fix is swapping this one argument rather than changing getWindowModeValue, because other callers probably rely on its current signature. The position, label and colors stay as they are. A test should check that both the checked and unchecked states draw from the hover sprite array and never touch titleFont. It should also check that the label offset still follows the returned sprite's width.